The search results adapter still calls methods with unclear single-letter names (`c`, `a`, `b`) on the RecyclerView and the Glide request. Those names probably don't match the library APIs the project builds against. Cover images should load with the placeholder and fallback drawables, and focus should land on the right item after a delayed jump.

In `bind`, the Glide chain starts with the readable `with` and `load`. It then passes `R.drawable.ic_placeholder` to `a` and `R.drawable.ic_no_movecover` to `b` before `into(ivGridCover)`. From the drawables, these are clearly meant as the placeholder and error images, so I'll use `placeholder` and `error`. The same Glide cleanup is happening across the other list adapters, and this chain should read the same as theirs.

The delayed runnable runs 300 ms after it is posted. It casts `context` to `MediaSearchActivity`, calls `recyclerview.c(count - 1)`, and requests focus on that holder's `itemView`. `count - 1` indexes the adapter data, so `findViewHolderForAdapterPosition` fits better than the layout-position lookup.

That lookup returns null if the item isn't attached when the runnable fires, which would throw. That needs a look, though it is outside this rename.

A test should check two things:
- a failed image load shows `ic_no_movecover`;
- after the delay, focus sits on the item at `count - 1`.